The weed-use listener is hard to read. Its cooldown store is a field called `map`, which says nothing about what it holds. The title is sent through a pointless `p.getPlayer()` call, with extra parentheses wrapped around each argument. The block-break listener has the same title noise, a `throws Exception` that nothing needs, an empty if-branch and a hex-cast data check. Please tidy these up so the code is easier to follow. The plugin's behaviour must stay exactly as it is.

In the interact listener, `map` is a HashMap from player name to Long that acts only as a cooldown set. The code checks `containsKey` before allowing use, puts 30L when the weed is used, and removes the entry in a delayed task, which sends the expiry message only if the entry is still there. The name `map` hides all of that. I'll rename it to `cooldown` and update every read and write in this class. The field is public, so another class might refer to `Interact.map`. I need to search the project for that before renaming.

The title call goes through `p.getPlayer()`. For a Player this probably just returns the same player, so calling `p.sendTitle` directly should do the same thing. The extra parentheses around each argument go too. The config keys and the `&` to `§` replacement stay unchanged. I'm keeping the straight character replace and not switching to translateAlternateColorCodes. That would change which ampersands get converted, and this is a readability cleanup, not a behaviour change.

BlockBreak gets the same title cleanup. Its handler declares `throws Exception`, which nothing in the body needs, so that goes. The `(byte) 0x7` comparison becomes a plain `7`; the byte is widened to int either way, so the result is the same. The empty if-branch with an else becomes a negated `breakNaturally()` check. That keeps the single call, with the same side effect, and still sends "yus" only on failure. There is no logic change anywhere, so the checks are behavioural. Weed use should still start a cooldown, a second use inside it should be blocked, the expiry message should arrive after the delay, and fully grown crops should still drop and show the title.